The data layer exposes the same operations under several redundant names: there are two names for the ephemeral metadata lookup, getSetting and getGlobal, and several aliases for the conversation list. The request factory and channel repository have overlapping builders as well. This makes callers inconsistent and the API harder to learn. Consolidate each operation onto a single name, and move every caller in the search-results channel screen to it.

This search screen calls two of the duplicates. It kicks off the channel search with AppRequestFactory.buildRequest(q, "channelSearchQuery"). When a cached channel has expired and has no contentId, it refetches through channelRepository.fetchChannel(channel.uri). Elsewhere, callers are moving to listAdd, listChange and listRemove for request building and to getContact, getGlobal and getEphemeralMetadata in DataStore. The alias methods are being deleted. So buildRequest and fetchChannel probably go too, and this file has to use listAdd and getChannel or it will stop compiling.

I keep the behaviour as it is. The search request still carries the same query list and "channelSearchQuery" type. The refetch condition, expired with an empty contentId, stays the same, and the screen still opens right away. I still need to check that listAdd builds the same request as buildRequest did. I also need to check that getChannel triggers a fetch rather than only reading the cache. A test should confirm that an expired channel without a contentId still requests a refresh and that a search still returns results.